Two query methods in the BSNR assigner's database transaction class iterate over a result set and never release it. One method loads the doctor list by joining medical persons, verification, person and LANR. The other loads organizations into a map keyed by organization id. Each call leaves a cursor or statement open. If reading a row throws, the resource leaks as well. Over time this can exhaust database handles or keep locks alive. Both methods should always release their result set when they finish, whether they return normally or fail partway through reading rows.

Today both methods get a ResultSet from the DAO handler. The doctor query is built by concatenating the joins on ADDON_CORE tables, and the organization query optionally adds a DELETEFLAG filter. Each method walks the rows with a while loop over resultSet.next() and builds DtoDoctorList or DtoOrganization objects. Then it returns the collection. Nothing closes the result set afterwards. That matters because readString or next() can throw an SQLException mid-iteration, and then the method exits with the cursor still open. Even on the normal path the handle is simply dropped.

The class already has a disposeResultSet helper that takes the result set and getDaoHandler(). I'll use it rather than call resultSet.close() directly or switch to try-with-resources. The handler probably owns the statement and connection bookkeeping, so going through it keeps disposal consistent with how the DAO layer expects to be cleaned up. A bare close() might leave the statement behind, though I should confirm what disposeResultSet actually does. So I wrap each while loop in a try and call disposeResultSet(resultSet, getDaoHandler()) in finally. The loop bodies stay the same apart from indentation, and so do the return values.

For edge cases, the query call itself stays outside the try. If getQuery throws, there is nothing to dispose, and the finally never sees an unassigned variable. If getQuery can return null, disposeResultSet would receive null. I need to check whether the helper tolerates that, but the loop would already fail on null today anyway. An empty result set still yields an empty list or map and is disposed. An exception inside the loop still propagates to the caller, but only after disposal runs.

Other methods in this class that read result sets should get the same treatment. Those are worth a look. A test should mock the DAO handler and the ResultSet and assert that disposal happens exactly once in three cases: after a normal multi-row read, after an empty read, and when readString or next() throws partway through. It should also check that the returned doctor list and the organization map, keyed by ID_ORGANIZATION, still contain the expected entries.